The widget coordinators and the presenter empty their subscription containers through a call named `a()`, which says nothing about what it does. A reader of stopRendering or the polling ticks cannot tell that subscriptions are being disposed. The calls should read as clearing the bag, so the intent is obvious.

In this coordinator, `disposeBag.a()` runs in two places. One is the teardown path after `stopExecutor()`. The other is inside the periodic tick, just before `requestTraffic()` is subscribed again. The comment in the tick says the call drops the previous subscription so slow requests never pile up. The method name gives no hint of that, and the same opaque call repeats across the weather, walking-hint, insufficient-fuel and presenter classes. I am renaming it to `clear()` everywhere it is used. That is probably paired with the bag type exposing `clear()`, which still needs a look. I want every caller moved in one go rather than keeping `a()` as an alias, so only one name is ever in use.

Behaviour must stay exactly the same. Clearing has to dispose the current subscriptions and leave the bag usable, because `add` is called right after it in the tick. The walking-hint comment also relies on startRendering being able to subscribe again after stopRendering. A test should check that clearing unsubscribes what was added and that later additions still subscribe.